The bag view contract names its two notice methods showProgress and hideProgress, but no progress indicator is involved. One announces an applied promo code and the other announces a merged bag after sign-in. These misleading names invite misuse and make callers hard to read. Rename them for what they actually do.

Today, in BagFragment, showProgress only calls bagViewModel.showPromoCodeAdded(). hideProgress opens the "checkout after sign in" dialog through DialogManager. handleBagStatus needs a comment on the REVIEW branch to explain that hideProgress shows that dialog. MergedBagFragment routes showProgress to reloadBag and hideProgress to BagFragment2's clearBagView, which itself calls showMergeSuccess on the bag view. TabHostActivity calls showProgress from refreshBagWithPromocode and hideProgress from showReviewBagDialog. So every name hides its purpose.

I'll rename the pair on the BagView interface to showPromoCodeApplied and showMergeSuccess and update the interface doc. Then I'll update each implementer and TabHostActivity, and rename clearBagView to showMergeSuccess as well. Behaviour should stay identical. This is a pure rename, not a change to what gets shown. Compilation catches missed overrides, but I still need to search for any other BagView implementers or callers. A test should check that the REVIEW event still opens the checkout-after-sign-in dialog and that the promo path still triggers showPromoCodeAdded.